The JSON adapter for Feature, like its sibling adapters in this package, is written against short, unclear type and method names (s_2, x_2, c0_2, f0_2, c_2, and calls like b, e, D, G, I) instead of the Moshi types and calls the app's JSON layer is built on. The file is hard to read and review, and it is not tied to the public Moshi API the project depends on. It should be expressed in Moshi's own vocabulary so that it reads and compiles like ordinary Moshi code, while parsing and writing Feature JSON exactly as it does now.

The adapter reads a Feature from a JSON object with five keys: "name", "metadata", "feature_id", "specification" and "category". It dispatches on each key's position in an options list. name, id, specification and category are required. An explicit null fails at once with one kind of error, and a key that never appears fails when the Feature is built with a different one. metadata alone may be null or absent. Unknown keys have their name and value skipped. On write, it emits all five keys in the same order, with the id written under "feature_id", and it throws a NullPointerException for a null value.

The logic is fine. The problem is the names it is written against. The base class s_2 has overrides b and f. The reader x_2 has calls b, e, D, G, I and d. The writer c0_2 has b, g and e, and the factory f0_2 has d. None of this says what anything does, so I have to infer each meaning from how it is used. The overrides b and f are fromJson and toJson. On the reader, b and d open and close the object, e loops while keys remain, D selects a name against the options, and G and I skip an unknown name and its value. x_2.b_2.a builds the options. On the writer, b, g and e are beginObject, name and endObject. f0_2.d is Moshi.adapter with a type, an empty annotation set and a field name. On c_2, o is thrown for an explicit null and h for a missing key, which lines up with Util.unexpectedNull and Util.missingProperty.

I could drop the hand-written adapter and rely on reflection or regenerate it, but either one risks subtle differences. The key order, the "feature_id" mapping, the error kinds and the toString text are behaviour I want to keep byte for byte. A one-for-one renaming onto JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options and com.squareup.moshi.internal.Util keeps every branch and every message exactly as it is. Util lives in Moshi's internal package. That is what Moshi's own generated adapters use, so I accept it here rather than reimplementing those exceptions.

The main hazard is the options order. Branch numbers 0 to 4 are positions in that list, so I must keep "name", "metadata", "feature_id", "specification", "category" in that exact sequence. I also have to keep the pairing of the property name and the JSON name in each error call, for example "id" with "feature_id", because those strings appear in the messages. The shared stringAdapter stays shared between name and feature_id, and metadata stays the only nullable field.

The same renaming has to happen across the package. CurrencyJsonAdapter, DevelopmentUnitJsonAdapter and the PublicationType and Publication adapters all move to the Moshi imports. DevelopmentUnit's j0_2.e becomes Types.newParameterizedType. I still need to check that the build declares Moshi as a dependency. I also need to look at wherever these adapters are registered or looked up, and at any other file still importing from wc or xc. Leaving even one would break compilation once those names go away.

A test should round-trip a fully populated Feature and check that the output uses "feature_id" and keeps the key order. It should confirm that absent or null metadata comes back as null. For each required field, it should check that an explicit null and a missing key each raise Moshi's JsonDataException with the right property and JSON names. It should also check that unknown keys are skipped, that writing null throws the NullPointerException, and that toString still returns "GeneratedJsonAdapter(Feature)".